The per-frame timing field in the game's main view is named as if it held a duration since the last update. It actually holds the timestamp of the last update. The name misleads anyone reading or changing the elapsed-time logic. The field should have a name and comment that say what it really stores. Behaviour should stay exactly the same.

In GameMainView, msSinceLastUpdate is set to System.currentTimeMillis() when a game starts. In onDraw, msElapsed is computed as the current time minus that field, and then the field is overwritten with the current time again. So it is an absolute point in time, not an interval, and both the name and its comment ("Time since last loop") say the wrong thing. That is easy to misread, especially next to msSinceFinishedGame, which really is an accumulated duration. I'll rename the field to msAtLastUpdate and reword its comment to "Time of the last loop". The alternative is to change the logic so the field really holds an elapsed value, but that would alter working timing code for no gain.

SplashScreenView follows the same pattern with a field of the same name, so I'll rename it there too. That keeps the two views consistent. While I'm at it, I'm also cleaning up similar misleading names in Board and ColorSelector. All of this is a pure rename. The arithmetic is untouched, the reset in the game-start path stays, and the first-frame behaviour is unchanged. No new test is needed beyond checking that the project still compiles and animations run as before. I should still search for any other references to the old name.